The ringtone download and permission code relies on bare integer literals where Android provides named constants. The download request's notification visibility is passed as 0, and the permission checks compare against 0, with comments explaining what those zeros mean. A companion ringtone-setting call uses 1 for the ringtone type. Readers have to trust the comments to know what the numbers stand for. The code should use the platform's named constants so its intent is clear on its own and the explanatory comments can be shortened. Behaviour must stay exactly the same.

Right now the downloader builds a DownloadManager.Request, disallows roaming, and calls setNotificationVisibility(0). A comment next to it explains that 0 is VISIBILITY_VISIBLE. The permission branch works the same way. On TIRAMISU and later it calls ContextCompat.checkSelfPermission for READ_MEDIA_AUDIO and then READ_MEDIA_VIDEO, and compares each result with 0. Another comment explains that 0 means PERMISSION_GRANTED. Nothing is broken. The zeros are just opaque, and parts of the comments exist only to decode them. If a comment goes stale, nothing in the code catches it.

The fix is to use DownloadManager.Request.VISIBILITY_VISIBLE and PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager, which this file doesn't import yet. DownloadManager is already referenced here, so it needs no new import. I could keep the literals and just improve the comments. But the named constants make the comments unnecessary and can't drift out of sync, so I'm trimming the comments to describe intent rather than decode numbers. The Toast text, the trace and markStep calls, and the pre-33 storage branch all stay as they are. The companion utility class gets the same treatment: setActualDefaultRingtoneUri receives RingtoneManager.TYPE_RINGTONE instead of 1, and its decoding comment goes away.

Since these constants are compile-time values equal to the literals they replace, the bytecode should be essentially identical. Behaviour doesn't change at all. A test doesn't need anything new. Existing checks that the download notification is visible, that hasPermission is true only when both media permissions are granted on API 33+, and that the ringtone type is set correctly should still pass unchanged.